When a card task in AlmeVoFragment fails (statusFail or statusNetError), the fragment retries right away by itself, so a task that keeps failing loops with no end and the user never sees that anything went wrong. A failure should show the retry layout instead, and the task should start again only when the user taps retry.

Right now the state observer on viewModel.state checks for statusFail or statusNetError and calls performClick on layoutFailRetry.tvRetry. That click listener calls viewModel.createTask(0, taskId). So every failure leads straight to another createTask call, and a task that keeps failing retries forever. The fail layout is never really used as a prompt, and with statusNetError this is probably a tight loop of network calls.

I'll have the observer set layoutFailRetry.root visible instead of clicking. The tvRetry listener will hide the root again before it calls createTask, so the layout doesn't sit on screen while the new attempt runs, and it comes back if that attempt fails too. I'd rather move control to the user than add a retry counter or a backoff in the fragment, because the layout already exists and the listener keeps the same task id. It needs checking that the fail layout starts out hidden in the XML and that isVisible (androidx core-ktx) is already imported. A test should check that a fail state shows the layout without calling createTask, and that tapping retry hides the layout and calls createTask once with taskId.